The settlement and contract DAOs read aggregate and row-count results as if they came from Hibernate 3.6 (as Long or any Number). The project's Hibernate setup returns these as Integer. The code and comments should state that type plainly, so the DAOs match the runtime they run on.

The monthly settlement query returns one row of three aggregates. Today each value goes through Number and intValue(), with an explicit null check, before it lands in the map as allComsumption, allIncome and allPay. The contract DAO does the same for its rowCount projection, and its comment says the count comes back as Long under Hibernate 3.6. That reflects a different Hibernate than the one this project is configured for. There, these aggregates come back as Integer. I want the code to say so directly and drop the Number detour. A direct (Integer) cast also handles null, because casting null gives null. So the explicit null branch is redundant, and a null sum still ends up as null in the map. The empty-list branch that stores new Integer(0) stays as it is.

The contract DAO's two rowCount reads need the same treatment, along with a corrected comment. It is probably worth checking other DAOs for similar Number-based reads. The catch is that a direct cast fails fast if the driver or dialect ever returns Long or BigDecimal. So tests should run the settlement aggregation and the contract-conflict checks against the real mapping and confirm the values come back as Integer. They should also cover a sponsor with no cost rows, to confirm that the null sums and the zero defaults both still come through.